When a user opens the document list for an EGAIS-opt template, the list is empty. Creating a new document from that screen makes an ordinary document instead of an EGAIS-opt one. Scanning a document barcode on the screen never finds EGAIS-opt documents. Web refresh requests ordinary document heads. The screen should work for EGAIS-opt templates the same way it already works for ordinary templates. It should list their documents, find them by barcode or number, create new ones of the right kind, and refresh the right kind from the server. Without this, warehouse staff cannot work with EGAIS-opt documents from the template screen.

The fragment reads `docKind` from its arguments and defaults to `USUAL`. It then ignores that kind almost everywhere. The template is always loaded with `Template.getByID`, and `refresh` always asks `getDocHeads` for `Doc::class.java`. `updateContent` sets `docs` to an empty list for any kind other than `USUAL`. The barcode handler searches only `Doc.getList`, and the create action always calls `Doc.createNew(template)`. As a result, an EGAIS-opt template lands on this screen and shows nothing, and anything created from it ends up in the ordinary docs table.

This was hard to fix before because `DocEgaisOpt` extended `BaseDocument` and kept its own `TemplateEgaisOpt` field. So it could not go into the `List<Doc>` the fragment stores and passes to `openDoc`. Elsewhere it is now being made a subclass of `Doc`, with the template field and its getters dropped. That lets me keep a single `docs: List<Doc>` and one `openDoc` path, with no second adapter or parallel code paths. I am assuming `TemplateEgaisOpt` is assignable to the fragment's `template` field. Since `DocEgaisOpt.createNew` sets `doc.template = template` on what is now a `Doc`, `TemplateEgaisOpt` is probably a `Template` subtype, but I should confirm that compiles.

The plan is to branch on `docKind == EGAIS_OPT` at each point. When loading, I use `TemplateEgaisOpt.getByID`, and if that returns nothing I keep the existing fallback of a bare `Template` carrying the id. For refresh, I pass `DocEgaisOpt::class.java` to `getDocHeads`. Listing currently appears twice, in `updateContent` and in the barcode lookup, so I will pull it into a private `getList(filter)` that picks `DocEgaisOpt.getList` or `Doc.getList`. The two callers then cannot drift apart. The old `listOf()` for unknown kinds goes away, and every non-EGAIS kind now falls back to ordinary docs. That matches the default value of `docKind`.

Creation is decided differently. There I check `template is TemplateEgaisOpt` and do not look at `docKind`, because `createNew` needs the typed template. If the EGAIS lookup failed and fell back to a plain `Template`, this quietly creates an ordinary doc instead of crashing on a cast. That is an edge case worth keeping in mind. Since `template` is a mutable property, the smart cast will not apply, so an explicit cast is needed inside the IO block.

Other code has to change alongside this. `NewDocActivity` has to resolve the out ID through `DocEgaisOpt.getByOutID` when `Doc.getByOutID` finds nothing, or opening the document fails with "not found". In `DocEgaisOpt.createNew`, the numbering query passes its condition to `getQtyRowsInTable` without "WHERE", while other calls include it. That probably breaks the local count and should be corrected to match. I also still need to check that `getDocHeads` handles the `DocEgaisOpt` class for web mode.

Tests should cover several behaviours with a `TemplateEgaisOpt` and the `EGAIS_OPT` kind. The list shows EGAIS-opt documents and not ordinary ones for the same template id. Scanning an EGAIS-opt document's barcode or number opens it. Creating from the screen inserts a row into the EGAIS-opt docs table with sequential local numbering, and the new document then opens in `NewDocActivity`. Ordinary templates should behave as before.